The continuation that resumes the dock's do-not-disturb activation still refers to the old observer class and its old suspend method. Those have been renamed to `ZenServiceLifecycleObserver` and `activateDockZenRuleForKittCharger`, so this continuation no longer compiles. Point it at the renamed class and method so that a resumed suspension lands in the right place.

Today `DockDndContinuation` holds its owner as a `DockZenLifecycleObserver` and takes one in its constructor. `invokeSuspend` stores the result, sets the sign bit on `label` and calls `owner.activateDockZenRule(this)` to re-enter the suspend function. The observer is now `ZenServiceLifecycleObserver`, and its method is `activateDockZenRuleForKittCharger`. `DreamlinerCoroutine`'s constructors are being switched to the same type, so this class has to follow or the build breaks.

The fix is to swap the field type, the constructor parameter and the re-entry call. The state-machine handling stays the same: the result store and the `Integer.MIN_VALUE` flag on `label` are what the suspend method probably reads to tell a resume from a fresh call. I should still check that the renamed method keeps a continuation-only signature. A test should activate the DND rule, suspend, and confirm that resuming goes back into `activateDockZenRuleForKittCharger` with the stored result.